In the server settings screen, the helper that binds the UDC switch to its stored value is called bindSwitch3. That name does not say what it is for, and readers have to open the method to learn it handles the UDC toggle. It should get a name that says this, with no change in behaviour.

In ServerSettingsFragment, bindSwitch3 sets a SettingSwitch's checked state from a ValueHolder<Boolean> and attaches an OnCheckedChangeListener. Its one visible caller passes udcSetting and udcHolder, right after applyAuthMode runs with the stored flag so the first display matches it. The numeric suffix says nothing about this purpose and suggests there are sibling helpers. That makes it hard to tell which binding reacts to the UDC toggle. The listener body probably also drives the auth mode, but I still need to check that.

I'll rename the method to bindUdcSwitch and update the call site. I'm keeping the signature and body as they are rather than merging it with the other switch binders, so this stays a pure rename. It is private, so only this class can reference it. I'll search the file for any other use of bindSwitch3. No test change should be needed. Existing behaviour stays the same: the switch starts at the stored value and responds to toggles.